The categories-and-search test class mixes two concerns. Besides checking the category list and the ID mapping of submitted categories, it also reaches into the deal database and asserts that a search for "red" and "brew" matches a deal by the start of its company name. That database search rule is not something this class should own, and it ties the UI-oriented suite to the DAO's search internals. The class should cover only category and list behaviour and stay independent of the deal store.

Right now CategoriesSearchTest has a test, searchMatchesCompaniesByTheirStart. It pulls a DealDao through Injector.getDependency, inserts two deals built by a private deal(remoteId, title, company) helper, runs dao.search on { "red", "brew" }, and expects only "Red kettle", whose company "Brewmaster" starts with "brew", while "Superbrew" must not match. Everything else in the class concerns categories and list views. DealRulesTest already exercises dao.search, so word-level search rules are probably better pinned there, and DealRulesTest is being trimmed to a search-only test as well. In the same effort, WatchTest drops its search_type request-parameter test, and DealRulesTest drops its byFilter checks.

I'd rather delete the test than move it into DealRulesTest. Moving it would keep a company-prefix assertion alive while the surrounding search and filter tests are being cut back, and I can't yet say that prefix rule is still intended. If it is, it should come back as a deliberate rule test next to searchNeedsEveryWord.

Once the test goes, the deal helper has no callers, so it goes too. The imports of DealDao, Deal and Injector become unused and should be dropped. ArrayList and Arrays were used by the deleted test, and I still need to check whether anything left in the class uses them. submitCategoryPositionsKeepTheirIds stays as it is, still asserting that positions 0, 1 and 8 keep their IDs and that the ID array matches the names array in length. No new test is needed. The remaining suite just has to compile and pass without the DAO.